In the embedded clips view, pull-to-refresh is currently allowed only while the clip pager reports its clip as playable. Refresh should be allowed whenever the resumed pager is showing a real clip from its list, not only a placeholder, so users can refresh even when a clip is not playable.

Right now canBeRefreshed in StorytellerClipsFragment needs four things: clipPagerFragment is resumed, its viewModel's isPlayable value is true, canGoBack is false, and isEmbedded is true. Evaluating it also sets binding.rootView.isEnabled, so it decides whether pull-to-refresh works at all. Tying refresh to isPlayable is too strict. A clip that is loaded but not playable, for example one that is still buffering or has stalled, blocks refresh even though the pager is showing real content. What I actually need to rule out is the placeholder or loading state.

So I'll check isLoadingState instead, and compare it with false exactly. A null value, meaning the viewModel is absent or not yet set, still disables refresh, the same as the old comparison with true did. The other three conditions stay the same. I'll update the doc comment to state the new rule. A test should show that refresh is enabled when isLoadingState is false and isPlayable is false. It should also show refresh is disabled when isLoadingState is true or null, and that rootView.isEnabled matches the result in each case.